The feed filter state sync expects its combined input as our own three-field result holder, reading it by fields named first, second and third. The values it combines are the standard Kotlin triple, so the holder is a redundant duplicate that has to be kept in step with the producer, and a mismatch at the cast would fail when the lambda runs. The sync should accept the standard triple directly. Filter mode, the options list, the flag state and the final loading update must behave exactly as they do now.

FilterStateSync casts its argument to ConfigResult in both invoke and invokeSuspend and reads the public fields first, second and third. The first is a Boolean meaning "all selected", the second is the list of selected types, and the third is a Boolean flag. It picks FilterModeAll when the first is true, otherwise FilterModeNone for an empty list and FilterModeSome for anything else. It then publishes the options, sets flagState from the third value, and sets loading to false last. The upstream combine probably yields kotlin.Triple, so the ConfigResult casts either need a conversion step or fail outright.

The smallest fix is to cast to Triple and read through getFirst, getSecond and getThird. Keeping ConfigResult and mapping into it upstream would only preserve a parallel type that adds nothing. SearchStateUpdater has the same pattern with a String, Location2 and ImmutableItemList, so it gets the same treatment. After that, any remaining uses of ConfigResult need a look before the class can go. The element casts stay as they are, so a wrong element type still fails the same way as before. The unused read of the third Boolean stays too, and it still rejects a non-Boolean there.

A test should feed a Triple through invoke and check all three filter modes: all true with any list, all false with an empty list, and all false with a non-empty list. It should also check that flagState gets the third value and that loading ends false.